Several classes set view visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown. Comments sitting next to them explain what each number means. This is hard to read and easy to get wrong. A slip such as 4 versus 8 would look almost the same on review. The visibility calls should say plainly what they mean. Runtime behaviour stays identical: the same views are shown and hidden in the same cases, including the toolbar handling when navigation destinations change.

In DestinationChangeListener, two cases hide the toolbar with setVisibility(8). One is the searchPostFragment branch; the other is the branch that follows it and picks a nav theme based on ImageLoader.isDarkTheme. The fallback path at the end shows the toolbar with setVisibility(0). Comments such as "8 is View.GONE" are there only to decode the magic numbers. The same pattern appears in the observers and click listeners that change alongside this class: MainFeedProgressObserver, CategoriesObserver, DiscoverToggleClickListener, ImageVisibilityObserver and others.

I'll use the framework's View.GONE and View.VISIBLE directly and add the android.view.View import where a file lacks it. I could leave the literals and keep the explanatory comments, or define local constants. The platform constants are the recognised names and make the comments redundant, so I'll drop the decoding comments. Comments that carry real intent stay but are trimmed. An example is the note that the toolbar stays shown, unlike the discover group.

The values are identical, since GONE is 8 and VISIBLE is 0, so behaviour cannot change. The only risk is a file that already imports a different View class or uses View through another path. I'll need to check each touched file's imports so nothing clashes and nothing compiles against the wrong type. Files beyond these likely carry the same literals and should be swept in the same pass. A test isn't strictly needed. If one exists for the destination listener, it should assert that the toolbar is GONE for the search destinations and VISIBLE on the fallback path.